The post-publish edit screen still talks to the old event and keyboard plumbing. Photo edits go out through an unclear bus alias as a post-edit event that the publish side probably no longer listens for. The keyboard height helper is started through a container call. The photo list the user ends up with should reach the publish screen reliably, and keyboard height tracking should start once the screen's view is attached.

Right now, when the edit result comes back with image URLs and a module code, the activity posts a `PostEditEvent` through `c.c().n(...)`. That is an opaque alias for the event bus. The rest of the code is moving to plain `EventBus.getDefault()` with `@Subscribe`, so I'll post a `PhotoChangedEvent` from the publish package through the standard bus. That should be what the publish side probably subscribes to now, though I still need to check its subscriber. I'm not adding an adapter around the old alias, because that would keep two event paths alive. The guard stays the same: a missing array or a blank module code sends nothing, and an empty array still sends an event with an empty list.

For the keyboard, I'll post on `binding.root` instead of `binding.container` and call `showAtAnchor()` instead of `start()`. Deferring the call keeps it from running before the view is attached to the window. I'll leave the comment as it is. A test should check three cases: the event carries the module code and URLs in order, a blank code sends nothing, and an empty array still sends an event.